The inventory cash-out confirmation screen crashes when the item's price per unit is missing, because the price is converted to a number without checking for null. The screen should show a zero amount instead of crashing. The fragment also has to keep building now that the cashout presenter and popup dialog types live in other packages.

When the confirmation data arrives, the fragment fills `tvAmount` by calling `it.pricePerUnit.toDouble()` and then running the result through `formatNumber().formatValue().format()`. If `pricePerUnit` is null, that call fails and the user never reaches the confirm step. I'll fall back to "0" with an elvis before `toDouble()`. That keeps the existing formatting chain and the `app_txt_price_rp` string untouched, so the screen reads as a zero price. A blank or non-numeric string would still throw in `toDouble()`. That case still needs a look, for example by using `toDoubleOrNull`. `tvPoint` uses `pointPerUnit` in a different way, and I'm leaving it alone.

The presenter type now comes from `app.cashout.CashoutCallback`, and the dialog from `app.dialog.AlertDialog`. I'll import them under the old names `CashoutPresenter` and `PopupDialog`, so the fragment body needs no edits. The listener's response parameter type is moving from `Response` to `Request`, so this fragment's `responseCashout` override probably needs to match that. The separate `format` import goes away, and `format()` should then resolve through another import, which I still need to check. A test should bind data with a null `pricePerUnit` and check that the amount text shows the formatted zero. It should also check that a normal price renders the same as before.